The guidance questions page's helper adapters, such as the one that collapses the voice answer panel, call their companion helpers through unclear names carrying a numeric `setup$lambda$101$` prefix. Every adapter should call helpers with plain, stable names, so the page builds and stays maintainable when setup changes.

Today the collapse-voice-panel adapter hands its captured state to a companion function on GenPagesGuidanceComponentsQuestions whose name is backtick-quoted and embeds `setup$lambda$101$`. That state is the open-request id, the panel and input-panel visibility, textarea focus, the recording and ASR-waiting flags, the pending-start flag and the shared cancelGuidanceVoiceRecording. The numeric part looks tied to where the helper sits inside setup, so it is unclear what it promises. Any reshuffle of setup could shift it and break every adapter at once. I am defining the helpers as ordinary companion functions with plain `gen_..._fn` names and pointing each adapter at them. The alternative is to keep the odd names and hope they never move, which is fragile.

The argument list stays exactly as it is. Several parameters are likely Refs of the same type, so a swapped order could still compile but toggle the wrong flag. The other adapters need the same rename: cancel recording, cleanup, mic ready/error, stop microphone, skip tap, skip-dialog cancel, the initial question state and the archive message translation. The remaining files probably need checking too. A test should confirm that collapsing the panel hides it, and that when recording is active it still cancels through the shared cancel function.